On a fresh install, the app does not set the current city until a later location update arrives after the open-city list has loaded. That can take about a minute. The located city should be picked as soon as both the location and the open-city list are in. If the city is not open, the not-yet-open tip should show just as promptly.

Today the App's onLocationChanged listener matches the located city against the cached open cities. It only does anything when PREF_OPEN_CITYS is already cached and no current city id is stored. LaunchActivity and HomeFragment fetch the open cities and write them to "CACHE_OPEN_CITYS", but writing the cache triggers no matching. When the first location beats the network response, the check finds no list and quietly does nothing. The next attempt only comes with the next location update. I'll pull the matching out into a public method on App, matchLocatedCity, that reads the last location from LocationInfoManager. The location listener calls it, and so do the open-city callbacks in both LaunchActivity and HomeFragment. That way whichever of the two arrives last completes the match. Retriggering location or making one side wait on the other would be clumsier.

The method now has to guard against a missing location as well as a missing list. It must still do nothing once a current city id is set, so a user's chosen city is never overwritten. If the city is unmatched, it still posts NonOpenCityEvent. The tests should stop idling the looper through the next location update. The open-city case should assert that "CACHE_CURRENT_CITY_ID" is 2 and "CITY_NAME" is 深圳市. The 东莞市 case should assert the non-open tip appears, all without that wait.